The ringtone download step in the set-ringtone service copies the input stream to a file using hand-nested try/finally blocks. This makes the cleanup hard to follow. It also makes it easy to leak or mishandle streams when something fails. The copy should be tidier, with the input stream, the output file and the connection all still reliably closed or released.

Right now the service opens an input stream, either from somewhere local or from an HttpURLConnection on item.url. It then copies it into a FileOutputStream using two nested try/finally blocks. The inner finally closes the output, and the outer one closes the input and disconnects the connection when it is non-null. One problem: if out.close() throws, that exception replaces anything thrown during the copy. Another: if in.close() throws, disconnect() is skipped, because it runs after the close in the same finally block. The nesting is also noisy.

I'll use try-with-resources. The existing in becomes a resource alias, alongside the output stream. Both get closed in reverse order, with suppressed exceptions kept. The outer finally keeps only the disconnect, and it still runs when closing fails. The copy loop stays the same: an 8192-byte buffer, reading until -1. A test should check that the written file matches the source bytes. It should also check that both streams are closed and the connection disconnected when a read fails partway through.